On the visitor invitation screen, changing the start date leaves the end date and the day count as they were. The range can then run backwards or exceed the 3-day limit, and the day label shows a stale count. After a start date change, the range should stay valid and the count should match it.

In the date-picker callback, a start date earlier than today is rejected with a toast. Otherwise the code sets `startTimeTv` and does nothing more. Only the `endTime_tv` branch checks the range. It computes `daysBetween(start, time)`, refuses values over 3 with "邀请时间不能大于3天", and recomputes `dayTv` from the two text views. So a user who picks an end date first and then moves the start date gets an invalid range with an outdated label, which the end-date branch would never have allowed.

I don't want to reject a valid start date just because it conflicts with the existing end date. That would force the user to change the end date first. Instead, after setting the start, I compute `daysBetween(start, end)`. If it is below 0 or above 3, I reset the end date to the start. Then I recompute `dayTv` the same way the end branch does. That keeps the label the same inclusive count the limit uses. I also update the comment in the end branch, which currently says the label is recomputed only there.

One edge case needs a look: how `daysBetween` handles an end text that is empty or unparsable before any end date has been chosen. Tests should cover an end date before the new start, an end date more than 3 days after it, and an end date in range, which must stay unchanged. In every case the label should match.